In the playlist manager, a couple of names and comments mislead readers. The local holding the current time in the load-from-file path is named as if it were a minimum bound, although the comment next to it says "current time". A comment near playlist building refers to a phase name other than the one the code uses. Make them accurate, with no change in behaviour.

In the loading path, the code reads System.currentTimeMillis() into a local called minTime just before loader.readFile. Later, when maxAgeMillisecs is positive, it subtracts loader.timestamp from that value to get age, and treats age < 0L or age > maxAgeMillisecs as stale. The Russian comment above the variable already calls it the current time. The name minTime suggests a lower bound, which makes the age check harder to read. Renaming it to now matches what it holds, and the subtraction reads naturally. Because the value is captured before readFile runs, age counts from the start of the load. I keep that timing as it is and only rename.

Separately, the comment above the expander.isCancelled() check says a cancel "during addTracks". The object being checked is the expander, and the status set is CANCELLED_EXPANDING, so "during expand" is the accurate wording. Nothing else in the file refers to minTime, so no other code needs to change. No test is needed beyond the existing ones still passing.